Two local variable names in the video preview screen are misleading. One is an orientation flag named `isVerticalOrientation`, and the other is a progress value from FFmpeg named `numerator`. Please rename both so they say what they actually hold, which makes the layout sizing and progress-polling code easier to read and maintain. Behaviour must not change at all.

Two local names make readers stop. In the preview layout code, `isVerticalOrientation` holds whether the configuration orientation equals `Configuration.ORIENTATION_PORTRAIT`. "Vertical" is vaguer than the Android term, and the comment next to it talks about portrait and landscape. Calling it `isPortrait` matches the constant it is compared with. In the background thread that polls while `isDeal && !isDealCancelled`, the value from `UtilityAdapter.FFmpegVideoGetTransTime(0)` is called `numerator`. That name only describes its place in the percent formula, not what it is. Calling it `transTime` mirrors the method name and makes `transTime / dealLenMax * 100` read as elapsed transcode time over the total.

Both variables are local, so nothing outside their blocks needs to change. I'll still search the file to be sure neither name appears anywhere else. The comparison, the layout params branch, the float division, the int cast and the handler message stay exactly as they are. No test can pin down a rename beyond confirming the project still compiles and that portrait layout and progress updates behave as before.